On the branch details screen, the list and buttons are not bound to their views until the first branch search request goes out. Any tap or listener setup before then works against views that have not been looked up, which risks crashes or dead controls. The views should be ready as soon as the screen opens.

Right now `initializeAllViews()` is called only deep inside the branch-search path, just before `ServerAPIWrapper.getBranchesAPi(this, url)`. Meanwhile `clickListener()` runs earlier, in the try block during setup, and probably attaches listeners to fields that are still null. That ordering is the problem. The view lookup depends on reaching the request code, even though the comment there admits the binding is only meant to happen before the first request. If that path is skipped or runs late, the buttons stay unbound.

I'll move the `initializeAllViews()` call into the setup try block, right before `clickListener()`, so the views are bound first, and drop the late call. Calling it in both places would bind everything twice, and it would hide which call actually matters. The existing catch still wraps both calls. I still need to check that nothing in `initializeAllViews()` relies on state set during the search, such as an adapter or the url. A test should open the activity and tap the controls before any search runs, with no crash.